The VersionOne search test only covers result sets that fit in one page. A project search that matches more than a page of assets (1000) must still return every asset, read page by page. Today nothing checks this, so results could be silently cut off at the page boundary.

The test already creates a story in Alpha Web through v1.server. It runs a scope search with names(service, project) and checks that an invalid WHERE parameter raises a ValidationException whose message contains "Invalid WHERE parameter". No case produces more results than one page. The comment I'm adding puts a page at 1000 assets, so that is the boundary worth testing. Lowering the fake server's page size instead would be quicker to run. But the real limit is the one users hit, so I'd rather exercise it directly with 1000 extra stories.

I create 1000 stories in the loop with v1.server.create, passing "Name" and "Scope" as Map.of of single-item lists. That needs the java.util.Map import. After the invalid-WHERE check the project definition may hold leftover state, so I reset SEARCH_PROJECT to Alpha Web with ValueWithLabel.create. Then I assert the result size is exactly 1001: the earlier story plus the bulk ones. That catches both a truncated first page and a duplicated or missing record at the page edge.